The work test sets up WorkManager by hand before each test, because Robolectric runs no manifest content provider. That per-test wiring should go away, and WorkManager should be ready with synchronous execution in every test without the test class arranging it.

Right now UserWorkTest has a @Before method that checks WorkManagerImpl.getInstance() for null. If it is null, the method calls WorkManager.initialize with the Robolectric application and a Configuration whose executor is Runnable::run, so every work runs at once. This exists only because Robolectric skips the startup provider from the manifest. Keeping that setup inside one test class means every new test touching WorkManager has to copy it, and the initialisation order then hangs on which class runs first.

I'd rather have the app supply the configuration itself, probably through Configuration.Provider on the Application or a test application, so WorkManager initialises on demand wherever it is first used. With that in place the test drops the @Before method and the Configuration, WorkManagerImpl and Before imports. RuntimeEnvironment may still be used elsewhere in the file, so that needs a look. The test should still confirm that enqueued work finishes synchronously, which shows that the inline executor is still in effect.